On the item detail screen, rows that the lists reuse keep values from whatever they showed before. A sales line row can keep a discount, an old price or the green pre-order colours that belong to another line. A unit-of-measure row can keep price details from another unit, and a warehouse lot row can keep another lot's reserved quantity. Dividers and search-hidden controls can also stay in the wrong state. Each row should show only the values of the line, unit or lot it is currently bound to. Otherwise users see wrong prices and quantities after scrolling.

The adapters write a view only in the branch that needs it and never reset it in the other branch. In SalesLineForItemAdapter, tvDiscount and tvOldPrice are set in one branch, and nothing hides them when that branch is skipped. The green pre-order colours are applied as soon as a line has a non-empty campaign number and a line number of zero or more. That happens before the campaign line lookup, so a pre-order line with no matching campaign line still turns green. The ordinary branch never puts the high-emphasis colours or the primary icon tint back. The divider is hidden on the last row and never shown again. In WarehouseLotAdapter, each quantity text is set inside a `let`, so a null quantity leaves the previous lot's number in place. LastPricesAdapter's divider and ItemsAdapter's search-hidden price, actions and plus button have the same one-way pattern.

A recycled holder is only correct if every bind writes every view. I could make rows non-recyclable, or key them with stable ids, but that only hides the problem. So each branch gets a matching else that restores the default. For pre-order lines I move the campaign line lookup before the colour decision and make the colouring depend on the lookup's result. A line whose campaign line cannot be found then shows as an ordinary line, with its own quantity and price and no green. I update the comment that described the old behaviour. For lots, each text is set to the formatted value or to an empty string.

There are edge cases to cover. An ordinary basket line has an empty campaign number and line number 0, so it must fall to the ordinary branch. The unit row for the crate has two minimum-quantity prices and a deposit, while the bottle has only a deposit. The detail layout probably gets children added on bind without being cleared first, which still needs a look in the unit adapter. The search list's click handler probably uses a position captured at bind time, which goes stale after notifyItemRemoved. That also needs checking so a row opens the item it now shows.

To test reuse directly I want a helper in TestSupport. It takes the holder currently showing one position and calls bindViewHolder on it with another position. This is what the list does when it reuses a holder, without relying on scrolling in Robolectric. NewItemPriceGroupPricesActivityTest can then check that a price row rebound to another row drops the "(MOQ: 10)" text.

In ItemDetailFragmentTest, I add three crate lines for item 2001 through BasketManager.setItem with a no-op BasketCallback: two on PO-002 (lines 10000 and 30000) and one ordinary. The test checks that the second row shows its own price. It then rebinds row 0 to the ordinary line and asserts that tvDiscount and tvOldPrice are GONE and that tvPrice is not the success colour. It rebinds the crate's unit row to the bottle and expects exactly one detail child. After waiting for the single warehouse lot row, it binds that holder to a lot with a reserved quantity and then to one without, and expects an empty tvReservedQuantity.